The VIP "normal 3" mask view still compiles against the player's old helper classes for view visibility, dp conversion, video-layout insets, activity lookup and the mask component base. Those helpers are being retired in favour of the shared utilities that the sibling mask views and the video player activity are moving to, so this view has to move as well or the build breaks. Behaviour must not change: the buy button width, the remind text versus icon toggle, the icon list rules, the container margins and the back handling should all work as they do today.

This view does several small jobs through helper calls. In its setup it forces mPopBtn to 220dp wide. In updateUIData it shows either the remind text or the small icon, never both. The icon-list code hides mVipIconListContainerLayout when the bean, the string or the parsed JSON list is missing or empty. When the screen width is 720 or more it sets a 16dp bottom margin on mSecondTitle and rebuilds the rows. The layout code computes an inset from the video size and cutout, adds 16dp, and applies the result to both sides of mRLContainer. The back click, when there is no mMaskViewProxy, resolves the Activity from the context and calls onBackPressed if it is not finishing. All of this goes through ViewUtils, DimenUtils, LayoutUtils and ActivityUtils, and the file imports MaskComponent from the old component package.

The reason for the work is that those helper classes are being consolidated. MaskVipNormal4View, MaskVipExpiredView and VideoPlayerActivity are being moved onto the same replacements, so this file cannot keep the old imports. I will swap each import and each call site for its counterpart. Visibility goes to ViewUtil.hideView and showView. dp and screen-width queries go to DensityUtils. The inset goes to VideoLayoutUtil.computeOffset and setHorizontalMargin. The activity lookup goes to the getActivity that the sibling files reach through TimeUtils, though why an activity lookup sits under that name is unclear. MaskComponent now comes from the mask package. I am not keeping thin local shims over the old classes, because the point is to stop depending on them. Doing exactly what the sibling mask views do keeps them consistent.

The risky mapping is the layout one. Here calculateInset becomes computeOffset and applyInsets becomes setHorizontalMargin. In MaskVipExpiredView a different pair, getContainerWidth and setLayoutSize, maps onto the same two new methods. That is probably fine only if the new methods really mean "horizontal margins on both sides". The comment here says the container gets the inset plus 16dp on both sides, so setHorizontalMargin fits this file. I still need to look at its body to confirm it sets left and right margins and not width and height. The rest is rename-only as far as I can tell. hideView and showView should have the same null tolerance as hide and show, since mBuySmallIcon and mBuySmallText are passed in before their own null checks. That needs a check in ViewUtil.

Some edges must not shift. On screens narrower than 720 the list container is still shown but not rebuilt, and the title margin is left alone. The layout method still relies on mControlWrapper being set in attach(). The back fallback must still return null for a context that is not an Activity, and must skip finishing activities.

Other things need a look as well. The expired view moves from ClickUtils.isFastDoubleClick to isFastClick. ClickUtils stays imported here, so I need to check whether this file's click guard also calls the old name. Any remaining uses of the old helpers in parts of this class I am not editing also need a check. Other mask views beyond the ones already moving probably need the same treatment.

Tests should pin down the following. The buy button is 220dp wide after inflation. A non-empty remind text hides the icon and shows the text, and the reverse holds when it is empty. hasBuy 3 picks the discount drawable. A null or empty icon list, or an empty parse, hides the container. A width of at least 720 gives mSecondTitle a 16dp bottom margin and does not stack rows across repeated calls. mRLContainer ends up with equal left and right margins of the computed inset plus 16dp. Back with no proxy calls onBackPressed on a live activity and does nothing on a finishing one.